The exam result screen has three problems. The roll number field should cap input at 20 characters and also accept only letters and digits, but the length cap is lost. When the service returns several result rows, only the last one appears. When the reply cannot be parsed, the user sees nothing at all. The screen should enforce both input rules, show every returned row, and tell the user when something went wrong.

In the setup code, `etRollNo.setFilters` is called twice in a row. Each call replaces the whole filter array, so only `alphaNumericFilter` stays active and the `LengthFilter(20)` is dropped. The fix is to pass both filters in one array to a single call. In the response handler, the loop over the "ApplicationStatus" array calls `txtResult.setText` for each row, so every row overwrites the one before it. I'll clear the text once before the loop, then append each row's `UiUtils.fieldLines` output, with a blank line between rows but not before the first. Clearing first also drops any old result left from an earlier submit. An empty array leaves the text blank, and `viewResult` stays as it was, because it is only made visible inside the loop.

The `JSONException` branch only prints a stack trace, so a malformed reply fails silently. I'll set `alertMsg` and show it through `alert.showAlertDialog(ExamResult.this, alertMsg, true)`, the same way the other failure paths appear to report errors. The message is "We caught some problem, Please try again later". Tests should check three things: a 21-character or non-alphanumeric entry is blocked, two rows both appear separated by a blank line, and bad JSON raises the alert.